The transaction-detail list in FlsTxDetailFragment crashes when the server answers successfully but sends no data array, either on the first page or on a load-more page. An empty or missing list should leave the screen usable without crashing.

Today the success callback passes response.data.getDatas() straight into beanList.addAll. That happens on page 1 after clearing the list, and on later pages when the list size does not yet match getTotalrows. If the backend omits the array, getDatas() probably returns null. ArrayList.addAll(null) then throws a NullPointerException, and the fragment dies instead of showing an empty state.

I'll guard each addAll with a null check rather than swapping in an empty list. That keeps the logic around it in place. On page 1 a null payload leaves beanList empty, so the size check that follows still calls setNoMoreData(true). On later pages I add the null check to the else branch, so a null payload skips the add and the adapter notify, and page is not decremented. A test should return a null data list on page 1 and on page 2 and confirm there is no crash and the footer behaves as expected.